Several calculator screens, including DrillingCoolant, store their navigation drawer entries in a field called mPlanetTitles. The name has nothing to do with what the field holds, which is the DrillMenu string array shown in the side menu. It misleads anyone reading the drawer setup or the click handler. The field should carry a name that says it holds the menu titles, used the same way across all activities. Behaviour must not change.

In DrillingCoolant, mPlanetTitles is filled from R.array.DrillMenu in onCreate and passed to CustomAdapter to populate mDrawerList. In the item-selection handler, the clicked position indexes into it to set the activity title. "Planet" is an unclear leftover that tells a reader nothing about the field. I'm renaming it to mMenuTitles, which matches its source array and its role in the drawer. I'll also update the nearby comment that says every drawer position needs an entry in the array, so it refers to the new name. A purely local rename could also work with something like mDrillMenu. But the same pattern appears in ISOToleranceCodes, TappingCostCalculations, ReamingDrillSelection, DrillingMachiningCalculations and ReamingMachiningCalculation, so I'll use one name everywhere and keep the activities consistent.

This is a private field, so no external callers can break. The rename has to reach every use in each class: the declaration, the assignment, the adapter construction and the setTitle lookup. Otherwise the code won't compile. The indexing assumption the comments warn about stays exactly as it is. A position beyond the array still throws, and I'm not changing that here. There is no new behaviour to test. A successful build, plus a quick check that opening the drawer and picking an item still shows the right title, is enough. Other activities with the same field probably need the same treatment, and I'll search the project for any remaining mPlanetTitles.